The food grid is out of step with its pictures. The third slot is a dead button that does nothing. Every button after it opens the category one step away from its picture: the button showing the main-dishes picture opens Desserts.

The six categories should sit on buttons 1 to 6 in order: Fruits, Breakfast, Drinks, Desserts, Main Dishes, Vegetables. The unused slot should move to the seventh button. Each button must open the category its picture shows, so children tapping a picture get what they expect. The instrumentation tests need to describe this layout.

Today `onFoodTouch` treats category 3 as the empty slot and returns false for it. For any `selectedCategory` above 3 it shifts the index down by one. So the categories after the gap are reached through a shifted index. That is why the test that checks `foodButtons[4]` carries the `mains` drawable currently asserts the title "Desserts". The button's picture and the category it opens disagree. The grid test mirrors the same layout: a null title at position 3 and a zero page count there.

I am leaving the drawables alone, since the picture on each button is already right. I am moving the dead slot to 7 inside `onFoodTouch` instead. The check becomes `selectedCategory == 7` and the shift applies only above 7. Buttons 1 to 6 then map straight through with no adjustment. Reshuffling the layout or the image resources would touch more places for the same result.

A few other things in the activity should go in alongside this. The six sound collections get released in `onDestroy`. The ad callback for a failed show also posts `afterAdRunnable` after `adDelayMs`. Without that, navigation deferred behind an interstitial would never happen when the ad cannot be shown. Its comment needs rewording to match.

The tests should pin the new order exactly.
- The grid test walks buttons 1 to 7 with titles Fruits, Breakfast, Drinks, Desserts, Main Dishes, Vegetables and page counts 26, 15, 10, 11, 10, 24.
- Button 7 must leave `pagerLayout` GONE.
- Buttons below 4 show the pager at once.
- Buttons 4 to 6 keep it GONE until the 100 ms interstitial wait passes.
- The green vegetables page is now reached through `open(a, 6)`.
- The next/prev test starts from Drinks through `open(a, 3)` and still expects "Coffee" after one tap on next.
- The check on `foodButtons[4]` should assert "Main Dishes", so a wrong picture-to-category pairing cannot return unnoticed.
- The `open` helper's doc comment changes to say 1 to 6.